The audio-remove screen has fallen out of step with the rest of the app. The application class and the list adapter it relies on have renamed their methods, and the other editing screens (concatenation, audio mix, mosaic) have already moved to the new names, so this screen no longer builds. Its row types also differ from the concatenation list: there the file header row is registered as type 2 with the flag set, but here that slot goes to the blank spacer. I want this screen to build again and to use the same row-type layout as concatenation.

This activity calls three names that the app class and the adapter no longer offer. The pick-limit branch asks `getApp().isVipEnabled()` to decide between the plain limit toast and the VIP upsell toast. The start path calls `app.needLogin()` twice, once before the feature checks and once inside the low-score branch. `removeRowsAt` gets its rows with `listAdapter.getData()`. The other screens now call `isDebug()`, `isAdConfigMissing()` and `getItems()` at the same kinds of sites, so I will use those names here too. The new app-class names are unclear to me as descriptions of what they do. But every other screen uses them at matching sites with the same negation, so I keep each condition exactly as it is and change only the name. The two hint branches and the login-versus-score order stay the same.

Then the row types. Right now type 0 is the stream row, type 1 is the file header (registered with false), and type 2 is the blank spacer (registered with true). The concatenation screen registers its section header as 2 with true and its footer as 1 with false. So the third argument probably marks the header-like row, and here it is set on the spacer instead of the title. I could just move the flag and keep the numbers. But then this list would still use different numbers from concatenation for the same kind of row, so I will renumber instead. The header becomes type 2 with true, and the blank becomes type 1 with false. That means every place that creates a row has to change too: the title row built per media item gets `setType(2)`, and the spacer gets `setType(1)`. The comment in `toggleItemSelected` also has to give the new numbers.

`toggleItemSelected` only acts on type 0, so swapping 1 and 2 does not change which rows respond to a click. Headers and blanks still ignore taps. The spacer is still added only when `(i + 1) % 4 == 0`, so its placement stays the same. The group-index lookup in the toggle is still guarded, since the index can fall past the end of `mediaItems`. One thing still needs a look: any other code in the project that reads these type numbers for this list, such as the `AudioRemoveItemBinder` view binding or anything that filters by type. If that code still assumes 1 means header, it will draw the wrong layout.

For `removeRowsAt`, the list is read on the UI thread and then walked inside `ThreadUtils.runInBackground`. I am assuming `getItems()` returns the same backing list that `getData()` used to return. If it returns a copy instead, removing rows through the iterator would no longer change the adapter. I should check the adapter before relying on this.

For tests, I want to check these things. A run over several files should produce header rows of type 2 and spacer rows of type 1, with one spacer after each fourth group. Tapping a header or a spacer should leave every checked state unchanged, and tapping a stream row should flip its checked state. Hitting the pick limit should show the plain hint when `isVip()` is true or `isDebug()` is false, and the VIP hint otherwise. When `isAdConfigMissing()` is true, the start action should open the login activity before any score check happens.